The subject screen's pager adapter duplicates the circle home's pager adapter line for line: same fragment list, same titles paired by index, same item, count and page title. I want one shared adapter that both screens use, so the tab behaviour can't drift apart between them.

CircleDetailVpAdapter holds a List<CircleSubDetailFragment> plus a titles list. It returns fragments by position, the count from the list size, and tab names from the titles. SubjectPagerAdapter does exactly the same with a List<SubjectDetailFragment>. The only reason it can't reuse the circle adapter is the element type of the list, so I'm widening the field and constructor parameter to List<? extends Fragment>.

With that wildcard, SubjectPagerAdapter can extend CircleDetailVpAdapter and pass its list straight to super. It keeps its own constructor signature, so its callers don't change. Existing circle callers that pass List<CircleSubDetailFragment> still compile. I considered a generic type parameter on the adapter, but nothing reads elements back as the concrete type, so the wildcard is simpler. The CircleSubDetailFragment import becomes unused and goes, and the class comment now mentions subjects.

A test should check that a subject pager still shows both tabs with the right titles, in the right order.